Several local variables and parameters across the fragments carry the "m" prefix that the project reserves for member fields. Examples are the edit texts and the MAC-address checkbox in the secret/debug fragment, buttons in the configuration screen, and a dialog's content view. This makes it hard to tell at a glance what is state on the object and what is a throwaway local. Please rename these locals to plain descriptive names so the convention holds everywhere. Also replace the bare 0 passed as the shared-preferences mode with its named meaning. Behaviour must not change.

In SecretFragment's view setup, four views are looked up and held in final locals named mSection, mName, mValue and mShowMacAddress. They read like fields, but they live only inside the method. The anonymous listeners capture them: the spinner's onItemSelected toggles whether the value field is enabled, the history item click fills the three edit texts from a CoreTransaction, and the execute button reads them to build a new CoreTransaction. The checkbox gets its checked state from getShowMacAddressPreference before its OnCheckedChangeListener is attached. A comment there says this is so restoring the saved state does not write the preference back.

The problem is only one of naming. The "m" prefix tells a reader "member field", so someone scanning the listeners could assume these views outlive the method or are shared with other methods. I want names that say both the role and the widget kind: sectionEdit, nameEdit, valueEdit and showMacAddressBox. I am adding a suffix rather than just dropping the prefix because the execute handler already declares Strings called section, value and name. Bare names would collide with, or at least be confused with, those Strings inside the same closure. The suffixed names keep the view and its text clearly apart.

Each reference has to move with the rename: the setChecked calls in both branches, the listener registration, the setEnabled calls in the spinner callback, the three setText calls in the history click, and the three getText reads in execute. Since the variables stay final and are still captured the same way, the inner classes compile as before. I am keeping the statement order as it is, so the checkbox is still set before its listener is attached. I am also not simplifying the if/else around setChecked. This is a rename pass, not a logic cleanup.

The shared-preferences helpers, getShowMacAddressPreference and setShowMacAddressPreference, pass a literal 0 as the mode for the "NETSUPPORT" file. The comment already explains that 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE makes the code say what the comment says. That constant's value is 0, so the file opened, the default of false and the synchronous commit() are all unchanged. Both helpers must use the same form so reader and writer visibly match.

The same convention slip turns up elsewhere, and I am fixing it in the same pass. In ConfigurationFragment, three Button locals become changeButton, setSecurityKeyButton and setGatewayKeyButton. ConfirmationDialogFragment's inflated TextView becomes content. In QandAMainFragment, the local team becomes myTeam. FileExplorerFragment gets several renames: the ActionBar parameter ar becomes actionBar in populateActionBar and onCreateActionBarView, the dropdown container local loses its prefix, and the loop variable over selected items becomes token. Real fields such as mSortIcon, mUpdateAvailable and mQAndASession keep their prefix. For each rename I need to check that the new name does not shadow an existing field or outer local.

No new behaviour needs a test. What matters is that the build succeeds and the screens behave as before. In the secret fragment, the value field should be enabled only at spinner position 0, and picking a history entry should fill section, name and value. Execute should still build a transaction from those fields. Toggling the checkbox should persist the preference, and merely opening the screen should not write it. A quick check on a device or emulator, plus any existing UI tests, should be enough.